Attaching layout and scroll listeners should go through one shared rule for reaching a view's tree observer. The rule holds the view weakly and gives nothing when the view is gone or its observer is no longer alive. Today each observer type does its own lookup. The scroll path should match the layout path, so collected or detached views are never registered against.

Today attachGlobalLayoutListener and attachScrollListener each build an observer object and ask it for a tree observer through its own getObserver. Only when that observer is non-null is the wrapper registered, and nothing is retried. GlobalLayoutObserver now extends the shared base e0_2. That base keeps the view in a WeakReference, and its try__4 returns the view's ViewTreeObserver only when the view is still reachable and isAlive() is true. It returns null otherwise. So both attach methods should call try__4 and keep the existing null check.

For scrolling I swap ScrollChangedObserver for WeakScrollListener. It probably sits on the same base, which gives the scroll path the same weak-view and dead-observer handling as layouts. That still needs a check. The call to addOnScrollChangedListener stays as it is. A test should confirm three things. A live view gets the listener registered. A view whose observer is not alive gets no registration. A cleared view reference likewise gets no registration, with no retry in either case.